isMissingGap in WebViewHlpr looks up the MissingGAPOverrides setting twice and adds its own guards and trimming before matching. Maintainers want a plainer check: read the setting once, then treat a URL that contains any non-empty listed fragment as a web view link.

Today isMissingGap fetches SETTING_MISSING_GAP_OVERRIDES_KEY_VALUE twice, once with false and once with true. The comment says an absent key answers its default, which differs between the two calls, so a mismatch is read as "no setting". The method also returns false for a null url and trims each comma-separated fragment. I plan to read the setting once with false, split on commas, skip empty fragments and open the URL as a web view link when it contains a fragment. The helpers around it are being cut down to straight-line code in the same way.

This drops guards, so some edge cases need a look. A null url would now fail on contains, so I should check that callers never pass one. If the key is absent, whatever default getSettingValue returns gets split and matched as if it were a real fragment. Entries padded with spaces no longer match after trimming is gone. A test should cover a URL with a listed fragment (opens the link, returns true), one without, and empty entries such as ",,", which must be skipped.